On the captcha dialog, calling updateUrl before the dialog is shown crashes, or at least does not carry the new address into the picture that appears. Setting a submit listener while the dialog is already showing has no effect. Both need to work, so callers can refresh the captcha or attach a handler at any time.

Right now updateUrl calls mVerifyLayout.refreshView directly. Before show() the layout probably does not exist yet, so this dereferences null. The new address is also never stored in the dialog's url field, so a layout built later probably still loads the address passed to the constructor. setOnSubmitListener only writes mListener. That field is probably read once, when the layout is built, so a listener set after that never reaches the layout. I keep the current rule that a null listener is ignored and the earlier one is kept.

The fix is to make the dialog's fields the source of truth and forward to the layout only when it exists. updateUrl assigns this.url and calls refreshView only if mVerifyLayout is non-null. setOnSubmitListener also pushes a non-null listener into an existing layout. I still need to confirm that the layout's creation code reads url and mListener. A test should call updateUrl before show and set the listener after show. It should then check that the second captcha is the one served, not the first, and that submitting the typed answer reaches the late listener exactly once.